The bidding ad container no longer builds against the updated third-party ad error type, whose message and code are now read as `errorMsg` and `errorCode`. The no-ad path must still log the error and send the FFPM report, or failed ad loads go unreported.

Today `onNoAD` reads `thirdAdError.errorMessage()` and `thirdAdError.errorCode()`. It uses them for the warn log and for FFPM event 71. The code goes through `toFfpmErrorCode`, which maps 11 to 1 and 31 to 3, and the message is passed as the report text along with `sspAdInfo.adUuid`. After that it removes the banner template.

The `AdError2` type elsewhere now comes from the `thirdad` package, and callers there read `errorMsg` and `errorCode` as properties. So the method-call form probably no longer resolves. I'll switch to plain property access and keep the FFPM level, trouble, mapping, uuid and template removal exactly as they are.

I could add `errorMessage()` shims on the error type instead. That would leave two names for the same thing, though, and the other callers have already moved, so I'd rather match them. I still need to check this file's import for `AdError2` and point it at the new package. I should also look for other `errorMessage()` callers.

A test should feed an error with code 11 and check that FFPM receives 1. It should also check that the error's message appears in both the log and the report.